The back-end replacement's discover endpoints still serve "/client/log/upload". The app calls it to report the addresses of the log files it uploads when the server asks through room event 84, and every address is kept per user. The task is to stop serving that path, so that a request to it is answered as an unknown endpoint, and to stop keeping uploaded log addresses. The class documentation should then describe only what the endpoints still do: banners, activity ranks, gift broadcasts, game rankings and the room PK rankings.

Today DiscoverEndpoints lists "/client/log/upload" in PATHS. Its switch case takes the signed-in uid from server.signedIn(p) and the required "url" parameter, appends the url to a per-user list in the public uploadedLogs map, and returns null. The class comment also says the endpoints record "the logs that the main screen uploads when asked". The work is to make the server stop accepting these reports, not to change how they are stored.

The smallest complete change is to remove all three things together: the path from PATHS, the switch case, and the uploadedLogs field. The comment's sentence should be cut back so it ends after the room PK ranking by week. Once the case is gone, a request to that path falls through to the default branch, which throws AppServer.Failure with 404 and "no such endpoint: " plus the path. Keeping the path in PATHS while dropping the case would produce that same 404, but with a routing entry that no longer means anything. Keeping the field while dropping the case would leave a public map that nothing ever fills. The other paths and their answers stay as they are.

Because uploadedLogs is public, I still need to search for anything that reads it, most likely tests or the part of the server that sends room event 84. Those readers have to go as well, or they will not compile. A test should confirm two things. First, a call to "/client/log/upload" is rejected as an unknown endpoint. Second, the remaining discover paths, for example "/room/pk/rank" and "/home/getBannerList", still answer as before.